In the push server code, the date format "yyyyMMdd" appears in two places: where the install date is first saved and tagged, and where the tag-days count is worked out from that saved date. The two must always match, or the days count will misread the stored date. The pattern should be defined once so both uses cannot drift apart. Behaviour should not change.

Right now SaveTagDays builds a SimpleDateFormat with the literal "yyyyMMdd" and Locale.US. It formats today's date with it, sets the format to UTC, and then reads both today and the stored KEY_ADD_DATE string so that the difference comes out in whole days. Separately, the method that first saves KEY_ADD_DATE into the AtomPushServer preferences and passes it to XGPushManager.setTag builds its own formatter with the same literal. Nothing ties those two literals together. If someone edits one, the parse in SaveTagDays probably fails or returns a wrong day count for dates already stored in the old format. I'll add a private static final DATE_PATTERN next to PREFS_NAME and KEY_ADD_DATE, with a short comment saying that writing and reading share it, and use it at both construction sites.

I'm sharing only the pattern string, not a static SimpleDateFormat. That class isn't thread-safe, and SaveTagDays changes its formatter's time zone partway through, so each call still needs its own instance. Locale.US stays at each call site. A test should check that the stored date still parses, that the tag value is unchanged, and that a known gap between dates gives the same day count as before.